Logging and SDK metadata carry redundant aliases. `Logger.logWithLevel` only forwards to `log`, and `SdkMetadata` exposes `name` and `version` as copies of `sdkName` and `sdkVersion`. Remove these duplicate entry points so each concept has one name, without changing log output or version strings.

Today `Logger.logWithLevel(level, tag, message)` does nothing except call `log(level, tag, message)`. `SdkMetadata.name` returns `productType`, the same as `sdkName`, and `version` returns `sdkVersion`. I am deleting these aliases, so every caller has to move to the canonical member. In `AdManager.checkLoadState`, the two warnings about an ad being rendered and a load in progress switch to `Logger.log` with the same level 1, the `[Bellalin]` tag and the same text. `SdkInitializer.version` builds its string from `sdkName` and `sdkVersion` in place of `name` and `version`.

Renaming or deprecating the aliases would only keep both names alive, and deleting them is the point. The compiler catches any remaining reference. Other callers across the project, and any subclasses of the open `SdkMetadata`, still need a search.

Tests should check two things. First, the load-state warnings are still logged with the same level, tag and text. Second, `SdkInitializer.version` still yields `productType` and `sdkVersion` joined by a hyphen.